When the credit note send-mail web service is called without one of its expected parameters (client, credit note, user or organization ID), it fails with an unhandled exception instead of a usable reply. Callers need a clear error message returned when required parameters are missing.

Right now `sendMail` in `WSCreditNoteSendMail` reads "ad_client_id", "UD_CUCreditNote_ID" and "AD_User_ID" out of the `result` map. It immediately calls `toString()` on each and passes the result to `Integer.parseInt`. If a key is absent, `get` returns null and `toString()` throws a NullPointerException. The caller then sees a crash rather than a meaningful response. Since the method already returns a String, the natural fix is a guard at the very top: if any of those keys, or "AD_Org_ID", is null, return "Error: Required parameters are missing or invalid." before anything is parsed or assigned. The fields are only assigned after the guard passes.

I check all four keys in one condition instead of wrapping each parse in a try/catch. That keeps the early exit simple and leaves the existing parsing lines as they are. A present but non-numeric value would still make `parseInt` throw, so that case is not handled by this check. Whether callers can tell this error string apart from a normal return value needs a look.

Tests should cover each key missing on its own and confirm the error string comes back. They should also confirm that a complete map still goes on to the normal flow.